The error and result handlers for the login and temperature requests in BluetoothDataPresenter have names that don't match what they handle. The temperature query's failure goes to a method called onEmailLoginError. Email login failures go to onPhoneLoginError. Phone login success goes to handleEmailLogin, and phone login failure goes to onLoginFailed2. This makes the presenter hard to follow and makes it easy to wire the wrong handler when editing these flows. Each handler should be named after the request it serves, and runtime behaviour should not change at all.

Right now the names and their wiring are crossed. The subscription on queryTemperatureAll sends its error to onEmailLoginError, which calls showHealthRefreshing on the HealthDataView. The loginByEmail subscription already has onEmailLoginResult for success, but its error goes to onPhoneLoginError, which shows the login-fail subtitle. The loginByPhone subscription sends success to handleEmailLogin. That method takes a parameter called email but passes it to serverUserInfo.setPhone. Its failure goes to onLoginFailed2, which also shows the login-fail subtitle. None of the logic is wrong. The labels are, and a reader following the phone flow ends up inside methods that say "email".

The fix is to rename each handler after the request that actually uses it. The temperature error handler becomes onTemperatureDataError. The handler currently wired to email login errors takes the name onEmailLoginError. onLoginFailed2 becomes onPhoneLoginError. handleEmailLogin becomes onPhoneLoginResult, which pairs with the existing onEmailLoginResult, and its first parameter becomes phone so the setPhone call reads correctly. Another option would be to leave the names and swap which lambdas call which methods. That only works where the bodies are truly interchangeable, and it would still leave misleading names on the temperature and phone paths. Renaming keeps every call site tied to the same body it has today.

The order of renames matters because the names rotate. onEmailLoginError has to be freed, by becoming onTemperatureDataError, before the email-error handler can take that name. onPhoneLoginError has to be freed in the same way before onLoginFailed2 can take it. If I do these one at a time and compile in between, I will briefly get duplicate method signatures. I also need to confirm that nothing else in the class already uses onPhoneLoginResult or onTemperatureDataError. All of these are private, so only code in this class can refer to them. I still need to search the class for any other callers of the old names, for example other subscriptions that reuse onEmailLoginError or handleEmailLogin, so none of them silently start pointing at a different body.

Nothing in the method bodies changes. Renaming the local parameter from email to phone inside onPhoneLoginResult does not change what is stored. The debug log text inside that method still mentions email. That is only a log string and can be cleaned up separately.

Because this is a pure rename, the main check is that the class compiles and every subscription reaches the same body it reached before. A test should lock this in for each path. A failing temperature query should trigger showHealthRefreshing. A failing email login should show the string_login_fail subtitle. A failing phone login should show that same subtitle. A successful phone login should store the phone number passed in through setPhone on the ServerUserInfo.